TreeEventSupport no longer compiles against the observer interface it implements. That interface now declares its callbacks under different, short method names, and TreeEventSupport still uses the old descriptive names. Every @Override is therefore flagged, and the class no longer counts as an implementation. Its handlers (loaded, replaced, selection changed, item changed, updated, refreshed) must respond to the interface's current callbacks again, with the same behaviour as before. The many no-op handlers must stay no-ops. Until this is fixed, the tree stops receiving project notifications.

Today TreeEventSupport overrides callbacks named itemsLoaded, itemsReplaced, selectionChanged, itemChanged and so on, down to itemsUpdated and itemsRefreshed. A handful of them do real work. itemsLoaded, itemsReplaced, itemChanged, itemsUpdated and itemsRefreshed each read the Project from evt.get(strings[6]). selectionChanged reads it from strings[1]. They then forward to registered listeners when getListeners() is non-null and non-empty. The project, save, add, remove, rename, move, bar, link, settings, view, zoom, undo and redo callbacks all have empty bodies.

The interface these methods override now names its methods with single letters, a through w. Every @Override here points at a method that no longer exists. Nothing else in the class needs to change; the method names are the whole problem. CalendarPane and TreeDispatcher get the same treatment against the same letter scheme. That tells me this is a coordinated rename across all implementers, not something local to this class. I should still check whether any other class implementing the interface is left on the old names.

The only real decision is which old method becomes which letter, and the order is not simply alphabetical by position in the file. itemsLoaded maps to a. itemsRefreshed, which sits last in the class, maps to b. itemsReplaced, selectionChanged and itemChanged take c, d and e. The empty handlers projectOpened through redoPerformed take f through v, and itemsUpdated takes w. I keep every body exactly where it was and only change the name. That way each piece of forwarding logic lands on the slot the interface now uses for that event.

I considered keeping the old names as extra delegating methods. I'm rejecting that, because nothing would call them and they would drift out of step with the interface. The interface's order is what counts, so I won't rearrange the class to match the letters either.

The mapping is where a mistake would hide. If b and w were swapped, the refreshed and updated handlers would still compile, since both read strings[6] and both check the listener array. They would just fire on the wrong event. The same risk holds for any two of the non-empty handlers, so I'll check each one against the interface's declaration order. The empty handlers cannot misbehave, but each of them still has to exist so the class remains concrete.

A test should dispatch through the interface rather than the concrete class. It should call a, b, c, d, e and w with an EventContext carrying a Project and confirm that registered listeners are notified once for each. For a, it should also check that the item list read from strings[3] reaches the listeners. For c, it should check the list read from strings[5]. A call with no registered listeners should be a harmless no-op. Invoking the empty callbacks should not touch the listeners at all.